On the track screens, if I tap to stream a track and then leave the screen before the stream has loaded, the audio starts playing anyway once it finishes loading, with no screen in front. Leaving the screen while the stream is still loading can also make the app misbehave, and each tap or reload builds a new player while the old one stays alive, so players pile up. Streaming should start only when I asked for it and am still on the screen, leaving should reliably stop it, and old players should not stay around.

Right now, `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs, without touching the previous one. Its `onPrepared` listener calls `start()` unconditionally. So the stream plays whenever asynchronous preparation finishes, even if the activity has already gone through `onPause`. `onPause` itself calls `mediaPlayer_online.pause()` whenever the field is non-null. On a player that is still preparing, that call is not valid for its state. `Offline_prepareMediaPlayer` has the same replacement pattern for `mediaPlayer_offline`, and the seek-bar updaters posted to `handler` and `handler_offline` can keep running against a player that has been replaced.

I want an explicit intent to play. I'll add a boolean, `start_online_when_prepared`, set to true in the click handler right after `Online_prepareMediaPlayer()` returns. The prepared callback is delivered later on the main thread, so setting the flag after the call is early enough. In `onPrepared`, I start only if the flag is set, and I clear it there. The duration label and `updateSeekBar()` still run either way. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true, while still resetting the button image to play. I prefer this to checking activity state inside `onPrepared`. The flag captures exactly "the user asked and hasn't left since," and it is cheap.

Both prepare methods should first remove their updater callbacks and `release()` any existing player before building a new one. Releasing also means a stale prepare on the old instance won't call back later. The old listener reads the field rather than its parameter, so if a stale callback did fire, it would act on the new player. Releasing avoids that. I need to make sure nothing else holds the old reference expecting it to be usable; that still needs a look in the rest of each activity.

The same pattern is copied across many track activities, so each one needs the identical change: the field, setting the flag at the tap, the guarded start, releasing in both prepare methods, and the guarded pause. A test should cover four cases. First, tapping stream and then backgrounding before preparation finishes produces no audio. Second, `onPause` during preparation doesn't throw. Third, a normal tap still auto-starts. Fourth, repeated prepares leave only one live player, with no orphaned seek-bar updates.